In the district-list loop of Scheme_Adapter, the locals holding each district's id and name are called desc1 and recod1. These names say nothing about what the values are, so the loop is hard to read. Rename them to describe their contents, with no change in behaviour.

The loop goes through district_array_from_db and reads getDist_id() into desc1 and getDist_name() into recod1. It prints the name with a "####customername" prefix, then appends the id to dist_id_list and the name to dist_name_list. The names desc1 and recod1 hint at a description and a record, which the values are not. Readers have to trace the getters to learn which local feeds which list. I'll name them dist_id and dist_name to match the getters and the lists they populate.

This is a rename local to the loop body. The values, their order, both add calls and the log line stay the same. The "customername" label in the log string is also misleading, but I'll leave it unchanged so the output is exactly as before. I should check that no field in the class is already called dist_id or dist_name, because a local of that name would shadow it. No test is needed beyond confirming the two lists still fill in parallel.